The map placement screen is full of small redundancies that static analysis keeps flagging. Heights parsed from the text box are stored as boxed integers only to be compared right away. The preference getters copy a value into a throwaway local before returning it. There are casts and rounding calls on values that are already the right type. The same patterns appear in the sibling placement, map-picker and schematic-picker screens. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to what the user sees.

Right now, wherever the height box changes, the map fragment parses the text with Integer.parseInt and stores the result in a boxed Integer aa. This happens in the increment and decrement handlers and in both touch listeners. It then compares max_height - aa against mHeight to decide whether warning is visible. parseInt already returns a primitive, so every one of those sites boxes the value and unboxes it again straight away. A plain int gives the same arithmetic and comparison, and the boxed type misleadingly suggests the value could be null. The sibling placement fragment has the same pattern with a variable called height, and I'll switch it there too.

The four SharedPreferences getters, get_error, get_directory, get_schematic and get_flag, each store prefs.getString into a local and return it. get_flag's local is even named schematic, which is confusing. Returning the getString call directly keeps each file name, key and default exactly as now: "Builder_error: false", "322", "322" and "0". The picker fragments have the same two-step declare-then-assign of a SharedPreferences local, and one get_path that goes through a temporary. A result handler also computes a path into a local only to pass it to save_path. I'll collapse those the same way. The storage names and keys stay identical.

In the map-task section, height_tmp is copied into int aa purely for the warning comparison. Using height_tmp directly removes a second meaning of the name aa in that file.

MySurfaceView has two spots that need more care. touched_x and touched_y are initialised with an explicit (float) cast around build_w * rect_size. Assigning that product to a float field widens it implicitly, so the cast adds nothing. The placement Rect is built from Math.round(block_x) * rect_size and similar terms. Rect takes int coordinates, and block_x and block_y are probably ints. If so, Math.round widens them to float and rounds them back. For cell indices that round trip is exact: a float represents every integer up to 2^24, far beyond any grid here. Dropping the call therefore gives the same rectangle. I want to confirm the declared types of block_x, block_y and rect_size before removing it. If any of them were a float, the rounding would matter.

Among the other things the code suggests, I could pull the repeated warning check into one helper. That would change structure rather than just strip noise, and it would touch more lines than this cleanup warrants. I'll leave that for later. The other small simplifications in the placement fragment are in the same spirit. It builds the schematic name with string concatenation instead of String.valueOf, and it drops the doubled parentheses around drawable IDs passed to setBackgroundResource. In the map picker, main_search's Boolean result also becomes a primitive boolean.

None of this should change behaviour, so tests should check that nothing moved. Stepping the height up to max_height and down to 0 must flip warning at exactly the same values as before, since the condition is still max_height - value < mHeight. A non-numeric box still throws from parseInt just as before. The placement rectangle drawn for a given block_x, block_y, build_w and build_h must have identical corners. Each preference getter must return its stored value when one exists and the same default otherwise.